The scan page has an album button that lets the user pick a picture of a code, but picking one does nothing. The picture is never read, so the code in it never reaches the screen that asked for the scan. The picked image should be decoded, and its text handed back to the requesting screen the same way a live scan would be, after which the scan page closes. When the picture contains no readable code, the user should see a short message saying so, and the page should stay open so they can try again.

Today the fragment only builds the album button, labels it with R.string.qrcode_album, and wires it through ClickRouter with id 6. The class comment says that button picks a picture with request code 2. Nothing in the fragment handles what comes back, so the chosen image is dropped. The router probably starts the picker from this fragment, so the result should come back to the fragment's onActivityResult. I still need to confirm that ClickRouter launches it with the fragment rather than the activity.

I'll override onActivityResult and act only when requestCode is 2, resultCode is Activity.RESULT_OK, and the intent and its data Uri are non-null. Anything else means the user cancelled or the request came from somewhere else, so the method just returns. For decoding, I open the Uri through the content resolver, read it into a Bitmap with BitmapFactory, and hand its pixels to ZXing through RGBLuminanceSource, HybridBinarizer and MultiFormatReader. A stream the resolver can't open, or an image with no code, gives IOException or NotFoundException. I turn both into null, and a bitmap that fails to decode also returns null. In that case I show ToastUtils2 with R.string.qrcode_no_code_found and stay on the page. On success I pass the text to ScanResultDispatcher.instance and finish the activity. That reuses the path the requesting screen already listens on instead of inventing a new way to return results.

The edge cases are a null InputStream, where decodeStream should just return null, and very large photos. Those are decoded at full size here, which may cost memory; downsampling is a possible follow-up. Other ZXing exceptions, such as format or checksum errors, come out of MultiFormatReader.decode as NotFoundException, so they are caught too. The string qrcode_no_code_found needs to exist in resources, and the ZXing core dependency needs checking.

Tests should cover four cases. A cancelled result or a different request code must neither dispatch nor finish. An image with a QR code must dispatch its exact text and finish the activity. An image without a code must show the toast and leave the activity open. An unreadable Uri must behave like the no-code case.